In the service-category allowed-values lookup for requests, account-based catalog restrictions are always applied when the referring entity is account-based. For some users or accounts this narrows the allowed service categories when it should not. The restriction needs to apply only when the MSP request rules say it should, for the requesting user and current account.

Right now MSPServiceCategoryHandler.getBaseCriteriaForAllowedValues builds the base criteria through the superclass. It then adds account-based catalog restrictions whenever getReferEntityAccountBased(referringEntityName) is true, reading the account from AccountThreadLocal and falling back to 0 when none is set. The user making the call is never considered, so the decision is fixed per entity type. I want that decision to move to the MSP work-order utility, which already holds request-specific MSP behaviour. I'll add a second condition that calls MSPWorkOrderAPIUtil.getInstance().restrictAccountOnServiceCategoryInRequestAllowedValues with apiRequest.userId and AccountThreadLocal.getAccountId().

I considered overriding this in a subclass, but putting the rule in the utility keeps it in one place. Going through getInstance() matches how the request handler now reaches WorkOrderAPIUtil, so the MSP subclass's logic is what runs. The account passed to the utility can be null, so that method must tolerate null. It probably still needs a look to confirm it does. The existing null-to-0 fallback stays inside the branch. A test should check both cases: service categories are restricted by account when the utility allows it, and unrestricted otherwise.